On devices running Android versions older than 13, the permission screen asks for the notification-posting permission. That permission does not exist there, so it can never be granted. Users on older phones should only be asked for the phone-state and camera permissions, and the flow should still complete.

Right now PermissionActivity.PERMISSIONS is a fixed array of READ_PHONE_STATE, CAMERA and POST_NOTIFICATIONS. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older releases the system probably reports it as denied. Any code that requests this array, or checks that every entry is granted, would then never see success, and the user could get stuck on the permission screen. I still need to look at how the array is used elsewhere to confirm that.

I'll choose the array's contents by Build.VERSION.SDK_INT >= TIRAMISU and keep the name and type. That way every caller picks up the right list without changing. Filtering at each call site would spread the version check around, so doing it once in the companion object is simpler. It is evaluated once per process, which is fine because the SDK level doesn't change at runtime. I need to import android.os.Build. A test should check that below API 33 the array holds exactly the phone-state and camera permissions, and that on 33 and above it also includes POST_NOTIFICATIONS.